Callers in the app still fetch localized strings through StringUtil.getString from com.velvivik.base.utils, but the base utilities now offer this through StringHelper. Every call site (adapters, fragments, presenters) should use StringHelper consistently so the app builds against the updated base library and uses one string helper.

Right now RelationApplicableAdapter builds the intimacy label by formatting R.string.relation_intimacy, fetched through StringUtil.getString, with item.intimacy. The same pattern shows up in MentorListAdapter, NewsTopicAddFragment, RoleInfoFragment, GameUserRelationAdapter and LivingBoardPresenter. The base package exposes resource-string lookup as StringHelper.getResourceString, so every call site has to move over. I'm not adding a local wrapper or keeping StringUtil as an alias. A plain rename keeps each call site obvious and leaves a single helper in use.

This is purely mechanical. At each site I swap the import and the call, and I leave the format strings, argument order and surrounding logic alone. RoleInfoFragment needs particular care because wolf_role_des takes party, target and skill in that order. Further files probably still reference StringUtil, so I'll search the project for any leftover usages. The main check is that everything compiles and the formatted labels render the same text as before.